Every reader of a packet queue, whether a task, the collector, a compute node or the firewall, has to cast what it takes off the queue back to a packet. The code is noisy and the compiler cannot catch a wrong type on a queue. The queues should hand back packets directly, so these casts go away. Also, a compute node's accept/reject decision is meant to depend only on the packet's number, so packets 10, 20 … 100 get "NO" on any node. It should not depend on anything else.

In this task thread, every blocking read casts the result to Packet. That covers the main loop on task_Q and the reply reads on reply_Q for one, two and three copies. The collector, the compute node and the firewall's three dispatch loops do the same on col_Q, cNode_Q and gen_Q. That only makes sense if the queue's get returns a plain Object. I want the queue class to be typed to Packet so get returns a Packet, and then each of these casts can go. I would rather type the queue than add a typed helper method on it, because one declaration fixes every call site and lets the compiler check what gets put on it. The queue class itself, and places that still build raw arrays such as the cNode_Q allocation in the firewall, still need a look so they don't just produce raw-type warnings.

While I'm in the compute node, the reject test reads CompNode.this.num. The comment says the reply depends only on the packet number, and the method has just copied pkt.getNum() into a local num. So the qualified reference is probably reading the node's own field instead of the packet's number. I'll test the local num, which makes the behaviour match the comment. In the firewall, the explicit double cast on noOfTaskQueues is redundant, because the int sum widens on its own.

Behaviour in the task thread should not change. The end-marker forwarding, one reply per copy, and majority voting all read the same values as before. A test should pin down that packets whose number is a multiple of 10 get "NO" regardless of which node handles them, and that the collector still stops after one end marker per task.